The generated view-binding classes for the membership info screen, and for several other screens, call binding helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). A reader cannot tell which call is a lookup, which is a typed lookup and which is a cast. The `@BindView` annotations on the activity fields also carry no view id, so the only place that says which view fills a field is the binding class. I want both to read plainly and agree with each other, so the binding code can be reviewed and maintained without guessing.

The binding constructor for `MembershipInfoActivity` fills each field through one of three helpers. `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(source, id, description, Class)` returns a view already typed as `ImageView`, `TextView` and so on. `Utils.c(view, id, description, Class)` takes a view that was already found and casts it. Click targets are looked up with `a`, kept in fields such as `browseAllRewardView` or `optOutView`, and given a `DebouncingOnClickListener` that calls the matching activity method. In the activity, every `@BindView` annotation has no argument.

The problem is readability. Nothing in the names `a`, `b` and `c` says what they do, so a reader has to work it out from the argument lists. The bare `@BindView` annotations say nothing about which layout view they expect. The id lives only in the binding class, so a mismatch between a field and its view would be easy to miss.

I will map each helper one-to-one onto the descriptive names the binding library uses, judging by the signatures:
- `a` becomes `findRequiredView`.
- `b` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.

I also give every `@BindView` its `R.id`, matching what the binding class looks up, for example `R.id.iv_background` on `mBackgroundView` and `R.id.lrv_latest_rewards` on `mLatestRewardsView`. I considered replacing the helpers with hand-written `findViewById` calls and casts. That would change far more code and would lose the description strings the helpers take, which probably feed the error message when a view is missing. So the description arguments stay exactly as they are.

A few cases need care:
- `tv_earn_point` is both a field and a click target. It must stay a single lookup: `findRequiredView` for the listener, then `castView` on that same view to fill `mEarnPointTextView`, rather than a second typed lookup.
- `mMembershipCardView` is a plain `View`, so it takes the untyped lookup, not the typed one.
- The click-only views (`tv_browse_all_rewards`, `iv_browse_my_rewards`, `tv_redeemable_points`, `tv_point_history`, `tv_cancel_grab_rewards`) keep their holder fields and listeners unchanged. Only the lookup call is renamed.

The same pattern of renames runs through the other binding classes:
- `HitchInviteDriverActivity_ViewBinding`
- `ReportRewardsIssueActivity_ViewBinding`
- `AMapActivity_ViewBinding`
- `HitchPromoDialogFragment_ViewBinding`
- probably more besides.

Their target classes likely have bare `@BindView` annotations too, and those need a look. I also need to confirm that the `Utils` class in use exposes these descriptive methods with these signatures. Afterwards I should search for any remaining calls to the single-letter helpers.

A test should inflate the membership layout, bind the activity, and assert that each bound field is non-null and of the declared type. It should check that clicking `tv_earn_point` reaches `onClickHowToEarnPoints` and that each click-only view reaches its method. It should also check that a layout missing one of the required ids fails with a message containing that field's description. It is also worth checking that `unbind` still clears the fields and detaches the listeners, since the holder fields exist for that purpose.